The share-ETA screen is meant to show the family members an ETA can be sent to, but nothing checks that this list actually fills in. The only existing check covers looking up a contact and offering to share in the app. If the list broke, nobody would notice. I want coverage showing that a logged-in user with a family member sees that person's name listed on the screen.

The current test class covers only one flow in ActShareETA: the contact lookup, which shows a dialog whose text starts with "Ann is ". The screen also has the rcvSelectedETAUserList recycler of family members, and nothing asserts on it. I'll add a second test in the same class and reuse the existing helpers. LoggedInApp sets up the session, addBuddyAnn supplies the family member, and waitFor lets me poll. The list probably loads asynchronously, so asserting right after setup would be flaky. I'll wait until the recycler has at least one child before reading from it. I'll also widen the class doc comment so it mentions the listing.

The screen probably looks at the stored ACCESS_TOKEN before loading buddies, so I'll store a token whose exp is well in the future. Otherwise the load could be skipped and the test would hang or fail for reasons unrelated to the list. I could check the adapter's item count instead. I'd rather assert on the txtBuddyName text of the first rendered child, because that pins what the user actually sees: the row shows "Ann". No production code needs to change for this.